Image downloading in the app still goes through our own loader and HTTP client wrappers. The app's startup wiring is being moved to Picasso, so the downloader has to plug into Picasso and fetch over OkHttp, with its disk cache at the same size and honouring the same per-request network policy as today. Requests with a status of 300 or above must still fail and close the response, and cache hits must still be reported. When Picasso shuts the downloader down, the disk cache has to be closed too, so it doesn't stay open after the loader is gone.

Right now `CacheDownloader` implements our `ImageDownloader` and keeps only an `HttpCall.Factory`. Its constructors that take a max size end up in `buildClient`, which puts a `DiskCache` on an `HttpClient`. `load` turns the policy bits into an `HttpCacheControl`. A policy of 0 leaves it unset. Offline-only maps to `FORCE_CACHE`. Otherwise a missing read flag adds no-cache and a missing write flag adds no-store. Any code of 300 or more closes the body and throws `StatusException`. A success returns a `Result` with the open byte stream, a flag that is true when a cache response is present, and the content length. The constructor that takes a client calls `client.cache()` and throws the value away, so the class has nothing to close later.

The app's bootstrap is moving to a Picasso builder, so this class has to become Picasso's `Downloader`, and the HTTP layer becomes OkHttp. Most of this is a type-for-type swap. `HttpClient` becomes `OkHttpClient`, `DiskCache` becomes `Cache`, `HttpCacheControl` becomes `CacheControl`, the request builder becomes `Request.Builder`, `HttpBody` becomes `ResponseBody`, and `PolicyFlags` becomes `NetworkPolicy`. The return and error types become `Downloader.Response` and `Downloader.ResponseException`, which take the same arguments as before. One small snag: `Downloader.Response` is a nested type, so the OkHttp response has to be written as `okhttp3.Response` in full to avoid the name clash.

Picasso's `Downloader` also requires `shutdown`, and that is where the discarded `client.cache()` result matters. I could widen the field to `OkHttpClient` and ask it for the cache at shutdown. I'd rather keep the field as `Call.Factory`, since that is all `load` needs, and store the `Cache` in its own final field from that same constructor call. `shutdown` closes it and swallows the `IOException`, because there is nothing useful a caller can do with a failed close while tearing down.

I'm keeping the existing class and its policy mapping rather than rewriting them, because callers build it from a context and a max size and expect exactly these cache semantics. A policy of 0 must still leave cache control unset so OkHttp's own rules apply. Offline-only must win over the read and write flags. Redirects still count as errors, and the body still has to be closed before throwing so the connection isn't leaked. On success the body stays open and the caller closes it. `fromCache` still depends only on whether `cacheResponse()` is non-null.

Outside this file, `AppDelegate.configureLibraries` has to build Picasso with `new CacheDownloader(this, Integer.MAX_VALUE)` as its downloader. It turns indicators and logging off and installs the result with `setSingletonInstance`, and its session import moves as well. The Gradle dependencies probably need Picasso and OkHttp 3 added and the old wrappers dropped. That, and any other users of `ImageDownloader` or the httpclient package, still needs a look.

A test against a local HTTP server should pin down several things. With a policy of 0, no Cache-Control header is sent. Offline-only produces only-if-cached behaviour. No-cache and no-store each follow their missing flag. A 300 or 404 response throws `ResponseException` with the code in the message and as the response code, and the body gets closed. A second identical request reports `fromCache` as true and returns the right content length. Calling `shutdown` closes the cache, so that using it afterwards fails.